When an upload fails, for example because the chosen file cannot be opened, the upload screen still says "上传完毕！" and pops up "上传成功！". Users are told a failed upload succeeded. The screen and the result dialog should report failure, with the reason, whenever the upload did not go through.

In the upload task's doInBackground, opening the FileInputStream on params[0] is wrapped in a catch that only prints the stack trace. Execution then carries on to build the URL from params[1] and upload with a null stream. onPostExecute ignores its String result entirely and always sets "上传完毕！" and shows "上传成功！". So the failure is lost twice: the task keeps going after it, and the UI never looks at what the task returned.

I'll return e.getMessage() from that catch so the task stops right there. onPostExecute will treat a null result as success and anything else as an error message. The text view then shows "上传失败！" and the dialog shows "上传失败：" plus the message. I still need to check that the normal upload path really returns null on success, and whether the later network catches return a message or fall through to a null result. A test should point the task at a missing file and assert the failure text and message appear. It should also assert a good upload still shows "上传成功！". One edge case to keep in mind: an exception whose getMessage() is null would read as success under this convention.